The push-message service crashes when Firebase delivers a data-only message, such as one carrying only a reminder id. It also crashes when a message has a title but no body, because it reads the notification part and the body without checking either. Data-only messages should show nothing and not crash. A title-only message should still show its title. The test for push notifications should cover all three cases.

Right now onMessageReceived logs remoteMessage.getNotification().getBody().toString() before doing anything else. A data-only message has no notification part, so getNotification() returns null and the call throws. A message with a title but no body gets past that, but then getBody() is null and toString() throws. The existing test in PartsTest only sends a message with both title and body, so neither crash is caught.

My fix is to return early when getNotification() is null. The comment already says the call throws in that case. I also drop the toString() call, since concatenating a null body into the log string is harmless. I could have wrapped everything in a try/catch instead, but that would hide real errors. A plain null check says exactly what a data-only message means. The notification builder should be fine with a null content text, so a title-only message still produces a notification.

I am extending the existing test rather than adding new ones, because the sequence is useful in itself. Using one service and one ShadowNotificationManager, I first send a bundle with only "reminderId" and assert that no notifications exist. Then I add a title and check that the first notification carries it. Then I add the body and assert there is still exactly one notification, now with both title and text. That count of one relies on the fixed id 1, which makes each new message replace the last one shown on that path, so the test also pins down that replacement behaviour.